When looking up or inserting a VPD rule detail fails, for example because the value is null, the error is printed and swallowed, and the method returns 0 as if nothing went wrong. Callers need to see the failure instead of getting a silent zero id.

Right now the method builds its query columns and values, and drops the value column when `value` is empty. A null `value` throws when `value.isEmpty()` runs. The catch block prints the stack trace, and the method then returns `ruleDetailId`. The comment says 0 is returned in that case, so a caller cannot tell a failed lookup from a real result. That is the cause: the catch hides every exception.

I'll keep the `printStackTrace` for logging and rethrow the same exception, so the caller gets the original cause. I won't wrap it in a new exception type, since that would only add noise. Because `e` is caught as `Exception`, the method's `throws` clause has to allow it, or Java's precise rethrow has to narrow it to what the try body can actually throw. I need to check the signature and every caller, since callers that relied on getting 0 will now see exceptions. I'll also update the comment. A test should check that a null value makes the exception reach the caller, and that an empty value still runs the query without the value column.